Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner, Button and so on. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code in onCreate harder to read. I want these redundant casts gone throughout the project, including the job card creation screen, with no change in behaviour. That gives a quieter warning list and a consistent style.

In NewCreateJobCard's setup, each view reference is fetched with a cast. The fields array is filled in a loop over COLUMNS with an EditText cast on each lookup. The assign email box and students label are cast to EditText and TextView. The nine spinners, from spinpublicprivate through spinsite3, are cast to Spinner. The local buttons btnassignorg and btnselectstudents are cast to Button. None of these casts does any work. The generic findViewById returns whatever View subtype the left-hand side asks for, so the compiler infers it from the field or local declaration. The cast is only left over from the older API that returned a plain View.

The fix is to drop the cast and leave the assignment target to drive inference. One alternative would be to move to view binding or a wrapper that hides the lookups. That is a much larger change that touches layouts and the SaveFormActivity base class, and it is not what this clean-up is for. Another would be to keep the casts and suppress the warning, but that only hides the noise. Removing them is mechanical and behaviour-neutral. Other activities such as TransferCredit, Admintimesheet, ClockWithTaskActivity, AdminClockinsonMap, FindAvailable and AdminMyProfle get the same treatment, so the style stays consistent.

The one case that needs care is the fields array. Inference works there only if fields is declared with an element type such as EditText[], which it probably is, given the old cast. If it were View[], the call would still compile, but later code expecting EditText might break. I need to check the declarations of fields, txtassignemail and txtstudents so each target type matches what the removed cast said. It also matters that the project compiles against an SDK where findViewById is generic. The other activities relying on the same inference suggest it does. A cast written against the wrong type would have thrown ClassCastException at runtime. With inference, the same mismatch would still fail at runtime, just with less obvious wording, so behaviour doesn't change.

No new logic is added, so the real check is that the project compiles and each screen still inflates correctly. A smoke test that opens the job card screen, in both the training path that shows btnselectstudents and the non-training path, and confirms the spinners are populated would cover it.